After "New game" on the main menu, the new-game screen and the game view come up with no menus at all, because switching views builds only the main menu. The player cannot pick a civilization, press Play or see the in-game interface. Once in the game, clicking the map does nothing. Both views should show their menus. Clicking a land province should select it and open its info panel at the front. Clicking the sea, or anywhere off the provinces, should clear the selection and hide the panel. Without this, a new game cannot be started or its provinces inspected.

Today `setViewIDWithoutAnimation` clears the hover state, `pressedMenu` and `pressedElement`, then switches on the view. Only `MAINMENU` adds a menu, and every other view falls into `default` and gets nothing. `NEW_GAME` and `IN_GAME` therefore have empty menu lists. `MenuManager` has no notion of a selected province and no way for map input to reach it, so the empty views and the dead map are a single gap in this class.

The view cases are the easy part: `NEW_GAME` gets a `NewGame` menu and `IN_GAME` gets an `InGame` menu. The province panel needs more care. I want to rebuild it, toggle its visibility and ask whether it is showing, so I keep a reference to it in a field. I reset that field on every view change so a panel from an earlier game never survives into a new one. When entering `IN_GAME` with `Game.iActiveProvince` already set, I rebuild the panel straight away.

I could retarget the existing panel to the new province instead of rebuilding it. But the panel lays out its own title and state tiles for one province, so building a fresh one is simpler and less error-prone. A small helper swaps the old menu for the new one in the same slot, or appends it if there was none. When a click opens the panel it should come to the front. In that case I remove the old panel first, so the helper appends the new one last, which is the frontmost position in `menus`. The helper also calls `resetHover`, since the hovered element may belong to the discarded menu.

`clickMap` treats a negative ID (a click off every province) and a sea province the same way. It sets the active province to -1 and only hides the panel rather than dropping it. `getVisibleInGame_ProvinceInfo` must return false when no panel has been built yet. `getMapVisible` lets the map take the mouse only in `IN_GAME`. I also expose `getMenus` for code that needs to walk the view's menus.

This depends on `Game` providing `iActiveProvince`, `setActiveProvinceID` and `getProvince`. Something in the input path, probably `AA_KeyManager`'s touch handling, has to resolve the province under the cursor and call `clickMap`; that still needs a look. A headless test should click through main menu, "New game", a civilization and "Play", and check that the view ends as `IN_GAME`. It should then press and release on the middle of a land province's bounds and check that the active province is that ID, the panel is visible, and the panel reports the same province. Finally, a press on open sea should bring the active province back to -1 with the panel hidden.